Warp3D, and also Rotate2D and Warp2D, throw UnsupportedOperationException("Not implemented!") from addRegion. Anything that asks them for a region fails, for example a fractal built from rotated octaves. These operators should fill regions properly. Each sample should add its getValue at the scaled grid point, times amplitude, into the given buffer, following the usual x-outermost, z-innermost layout.

Today Warp3D.addRegion only throws. Once the warp is applied, the grid is no longer axis-aligned. The offsets vary per point, so I can't hand a whole region down to the base noise's own region fill. The straightforward route is to sample point by point through getValue. For the 2D operators I'll put that loop in a small package-private helper, PointRegion, and have Rotate2D and Warp2D delegate to it. The helper takes a Noise2D, so it can't serve the 3D case. Warp3D gets its own triple loop, and the class comment will document the layout, with index (ix * ySize + iy) * zSize + iz.

Edge cases: a null buffer, or one shorter than xSize * ySize * zSize, gets a fresh array. Otherwise I add into the caller's array and return it. A test should check several things: that an existing array comes back as the same array, that the prior contents are kept and the amplitude-weighted point values are added on top, and that the index layout matches. It should also check that a null buffer or one that is too short is replaced by one of the right length, and that a fractal made of rotated octaves now sums correctly.